The proof sheet has a Voice button, but it does not open a recorder, so a challenged player cannot answer a motivation with a spoken clip. Voice should record from the microphone, asking for permission first if needed, and send the recording as an audio proof, matching what chat already offers.

ProofSheetHost composes the proof form through ProofComposable branch 1. Its Camera button opens GooseCameraScreen, its Library button opens the media picker, and Send runs runSubmitProof. Voice has nothing behind it. The voice recorder dialog used to live in the chat pieces file, and Recording.stop was declared with absent() beside the CoroutineTask calls. It is moving into its own VoiceRecorder file, with a real stop that falls back to an error cell if MediaRecorder throws, and with the microphone permission request. Because the recorder now stands alone, the proof sheet can reuse it instead of getting a second copy.

I'll call ProofVoiceRecorder(voice, media, origin) at the end of ProofSheetHost, after the composable block, so the dialog sits over the sheet. The voice flag opens it, and the finished clip goes into media as audio. I still need to check how origin is passed on. The header comment should also mention Voice. The test should record a clip of at least a second, check that "Play your recording" appears, send it, and confirm the stored proof's MediaAttachment reports isAudio.